When an export renders a day's logbook graph onto the chart that sits on screen, that chart stays blank. The graph is drawn somewhere else, and the export ends up with nothing useful. Exports that pass in their own chart should get that same chart filled with the day's graph, so they can draw it into a picture for each day. Callers that pass no chart should keep working as they do today.

Right now the LogbookChart constructor that takes a LineChart only borrows the chart's context, or the application context when the chart is null. Both public constructors then go through a private constructor that builds a brand-new LineChart from that context and stores it in graph. So drawGraph fills a detached chart, never the one the caller passed. The exports hand in the screen's chart expecting it to hold the day's graph for the picture, and it never does. I also pass that same context to dataManager.setData.

The fix is to store the given chart as graph directly. I'll take the context for setData from chart.getContext(), and drop the private Context constructor and the Context import. The date-only constructor will build a new LineChart from MyApplication.GetAppContext() and pass it through, so it behaves as before. I don't want to keep the context indirection and copy settings across afterward, because drawing straight onto the caller's chart is simpler. One edge case: a null chart used to fall back to the app context, and now it would throw when I call getContext(). I need to check the export call sites to confirm they never pass null. A test should confirm that after construction, the passed chart is the one that holds the data.